Every window test class repeats the same setup: a temporary folder field, a fresh working folder with a trial registration before each test, and a helper that resolves a name inside the temporary folder. This copied code should live in one shared place so it stays consistent across the tests.

ExcludeWordsTest has its own @TempDir Path dir. Its @BeforeEach calls App.clean() and App.register() before App.make builds its files. It also has a private f(name) that resolves a name against dir. CopyTest, NewCloseExitTest, TreeCheckTest and ClearReloadAboutTest carry the same code, FileTableTest and DestinationTest carry the same code except f, and StartTest and ModesTest repeat the clean-and-register step. I want an abstract WindowTest base class that holds dir and a @BeforeEach doing clean and register, plus f with package visibility so subclasses can call it. Each test class then extends it and keeps only its own App.make call.

Ordering matters. JUnit 5 runs a superclass @BeforeEach before the subclass's, so the registration happens before App.make, which is the same order as now. The base method needs a different name from setUp, otherwise the subclass would override it and skip the registration. In this class I can drop the Path and TempDir imports, but File stays because the tests still use it. The existing tests must still pass unchanged.